The running-app message list adapter decides how to draw each row by switching on raw numbers for the message type (0, 1, 3, 6, 7, 10000). When a picture is tapped, it also posts a handler message with the bare code 65544. Nobody can tell what these numbers mean without hunting through other classes. A typo or a renumbering would quietly break rendering, or break the jump to the picture viewer. I want the adapter to refer to message kinds and handler codes by meaningful shared names. The rows and the picture tap must behave exactly as they do now.

In getView the adapter reads date.get(datePosition).msgtype and switches on literals. Each case sets visibility on msgconfig, msgContent and msgImage, and sets the text colour and type icon. Text rows are black with app_txt_msg. Error rows are red with app_err_msg. Voice rows use app_voice_msg. Config and config-ok rows show msgconfig. Picture rows also install a click listener that posts a Message with what = 65544 and the picture string to mHandler. The activity that owns this adapter matches that code to open the picture viewer. Nothing here is wrong in behaviour. The problem is that the numbers are a hidden contract spread over several classes, and nothing holds them together.

The code already points to a shared constants holder, mymessage. I will use it for both the msgtype labels and the handler code instead of adding private constants or an enum inside the adapter. A local copy would just be a second source of truth. An enum would force changes to how msgtype is stored and compared everywhere. The same renaming is happening in the screen-lock adapter and in the running-app activity's handler switch. Sharing one name for 65544 ties the sender here to the case label there.

Two points need care. First, Java only accepts case labels that are compile-time constants, so the mymessage fields must be static final ints with constant initializers. Second, each field must hold exactly the value it replaces: text 0, picture 1, error 3, voice 6, config 7, config-ok 10000, and show-picture 65544. If any differs, old rows already stored in the database would fall through the switch unstyled. I still need to check the field definitions. The error constant is spelled ERROE_MESSAGE, and I will keep that spelling as defined rather than rename it here. Any message types the switch does not cover keep falling through as they do today.

A test should feed one MessageInfo of each type through getView and assert the visibility pattern, the text colour and the icon resource. It should also click a picture row and assert that the posted Message's what equals the code the activity handles, with obj carrying the picture string.